When a method's comment in a BlueJ .ctxt file contains an equals sign (for example "stand = stand + betrag"), the class card shows only the part before that sign. It should show the full comment text. Parameter names should also survive a stray '='.

In the aufbereiter class, parameterSetzen and kommentarSetzen both take the value of a .ctxt line with zeile.split("=")[1]. That splits on every '=', so the value ends at the first '=' after the key. A comment like "stand = stand + betrag" loses everything from its own '=' onward. The key part (for example a comment or params entry with its number) never contains '=', so only the first '=' separates key from value. Limiting the split to two parts keeps everything after that separator intact. I prefer this to indexOf/substring because it is the smallest change and reads the same at both call sites. nummerGeben still looks at the whole line, and that probably needs a look too.

Edge cases: with the limit of 2 and trailing empty strings no longer removed, an empty params line such as "params=" now gives index 1 as the empty string, so a constructor with no parameters works. A test against a Konto.ctxt should check the full comment "stand = stand + betrag" for einzahlen. It should also check the parameter names betrag and text, and an empty parameter array for the constructor.